The saved-creations gallery is unreliable. Opening it with many or large saved pictures can run out of memory, because every picture is loaded at full size just to fill small grid cells. If the save folder can't be created, or its listing fails, the screen crashes or leaves the loading dialog stuck. A stray non-image file in the folder can break the grid. The gallery should open reliably with any number of pictures, show the "no creations" message when the folder is empty, and still open the tapped picture at full quality.

Right now the loader thread in onCreate lists pictureFileDir and decodes every file with inSampleSize set to 1, so each grid cell holds a full-resolution bitmap. With a handful of camera-sized creations that is enough to exhaust the heap. The thread also calls Toast.makeText and nocration.setVisibility directly. Those calls touch the UI from a background thread, which probably throws. The early return after a failed mkdirs never dismisses ringProgressDialog, so the dialog stays up. pictureFileDir.list() can return null, and the length check would then throw. bit starts as null, so anything that reads it before the thread fills it has nothing to work with.

My fix is to size each thumbnail to the cell. I first decode with inJustDecodeBounds to get the dimensions. Then I set inSampleSize to the smaller of outWidth/220 and outHeight/144, never below 1, and decode for real. Taking the minimum keeps the result at least as large as the cell in both directions, so nothing is upscaled. If the bounds decode fails, outWidth and outHeight are probably negative, the division gives zero or less, and the floor of 1 covers that. A file that still decodes to null gets a blank 220x144 bitmap. That keeps bit aligned one-to-one with fileNames, which the click handler relies on, and gives the adapter no null entries.

Because the thumbnails are now downsampled, the click handler can't hand bit[position] to CreationView any more, or the viewer would show a blurry image. Instead I decode fileNames[position] in full when the item is tapped. That costs one large decode per tap, not one per file, which seems the right trade. The toast and the nocration visibility change go through runOnUiThread, and the failure path dismisses the dialog before returning. I give bit an empty array as its starting value so it is never null.

The sibling activities have the same toast-off-thread and stuck-dialog pattern in their save paths and get matching fixes there. Tests should check the sample size for an image much larger than a cell, for a tiny image where it stays 1, and for an unreadable file that produces a blank cell. They should also check that an empty or missing folder shows nocration without crashing, that the dialog closes when the folder can't be created, and that tapping a cell opens a full-size bitmap.